The driver view alert click handler stamps the on-duty prompt and "I am driving" click times through a helper it imports from `kotlin.time.DurationKt`. That is a Kotlin standard-library class and not where the project's validated system-time function lives. The handler should get its timestamps from the app's own time utility, the same source used by the other callers being updated, so that recorded click times are consistent.

Both branches of DriverViewAlertClickListener's handler do the same work. They take ParsePersistor.INSTANCE and set lastSwitchToOnDutyPromptClicked and lastIAmDrivingClickTime from getValidSystemTime(). They log with Timber and return early on an exception, and only then broadcast. That getValidSystemTime call goes through DurationKt in kotlin.time, which is the standard library's duration file. The function the code actually means is the project's validated clock, which lives in com.brilelia.eld.util as SwitchboardUtilKt. The same mistaken import turns up in LogsActivity, the BaseSwitchboardActivity receiver, HTLService, EngineDiagnosticRunnable, HalGps and the HAL class. The HAL class also pulls isInitialized from RangesKt when it should come from CrashlyticsUtil. So the fix is a sweep across all of these files, not a one-off here.

The simplest correct move is to import SwitchboardUtilKt and call getValidSystemTime on it at the same four call sites, leaving the control flow alone. That means both stamps stay inside the try, the early return on failure stays, and the two values are still read separately rather than captured once. Capturing once would be tidier, but it changes behaviour. The receiver compares lastSwitchToOnDutyPromptClicked against a 30000 ms window, so the stamp must come from that same clock. A test should show that after a click both persistor fields hold values from SwitchboardUtilKt's clock. It should also show that the broadcast still fires only after both fields are set.